When a stored personal dress is refreshed from the server, the server's description of it has to be copied into our local dress data by hand at each call site. Those copies drift and are fragile: the server leaves some numbers and flags empty, and unboxing them crashes. Empty numbers should become 0 and a missing flag should become false. We also have no single way to record whether a product and colour's dresses were saved. That flag should sit under the same preference key the favourite state already uses, so the update flow can mark it consistently.

Today this repository keeps a few preference-backed bits, such as the selected-theme key prefix and `selectedThemeLiveData`, and reads and writes them through `MelodyPreferenceUtils`. Nothing here turns a server-side `PersonalDressInfoDO` into a `PersonalDressDTO.PersonalDressData`. Nothing writes the saved flag for a product and colour either. The update path elsewhere, probably the one that logs "updateDress key=… info=…", needs both operations. Without a shared home for them, each caller would repeat a long field-by-field copy.

The real hazard in that copy is the server model's boxed types. Material type, anim type, publish status, priority, download count and every size come back as `Integer`, and activity comes back as a `Boolean`. The dress setters take primitives, so a null on any of these throws on unboxing. I add a small private `orZero` that maps null to 0, and I use `Boolean.TRUE.equals(...)` for activity so that both null and false give false. Strings, SHA256 values and upload times pass straight through, nulls included, because a null there is a real "absent" value the dress can hold.

I make the copier a static method on the repository and take a `bundleKey` parameter that the copy itself does not use yet. It needs no instance state, so callers can use it without the singleton. I keep it out of the DTO, probably so the DTO stays free of the network model. One mapping needs care: the server's preview tone fields (`getPreviewToneUrl`, `getPreviewToneSHA256`, `getPreviewToneSize`) feed the dress's `tonePreview*` setters. The names don't line up one to one, and that pairing is easy to get backwards.

For the saved flag, I write a boolean under `favoriteKey(colorId, productId)` rather than inventing a new key, so the flag and the favourite state stay keyed the same way. The write uses `apply()`, so it is asynchronous. The parameter order puts colour first and product last. That matches the order the adapters now use for `DownloadRepository.controlResource(colorId, productId)`, and callers need to pass arguments in that order. The new import of `PersonalDressInfoDO` is the only other change to this file. The callers in the dress update flow still need a look to make sure they use this copier instead of their own.

A test should build a `PersonalDressInfoDO` with every boxed field null and check that the dress gets 0 for each number and false for activity without throwing. With `Boolean.TRUE` set, activity should be true. The test should also check that the preview tone URL, SHA256 and size land in the `tonePreview` fields, and that the card zip URL and SHA256 are copied. For the flag, writing true and then false should be readable back under the same favourite key for that colour and product.